In horizontal rows whose tiles get recycled, a poster image that fails to load can blank out the wrong tile. It replaces that tile's poster with the no-recommendation drawable and overwrites its description with another item's title. Each tile should always show its own item's title and image. Placeholders from stale requests must not land on a reused view.

ProgramPosterCallback puts the ImageSource as a tag on the Poster child when it is built. When it is told to show its placeholder, it checks only that the outer view is still reachable through the WeakReference. It then sets FIT_XY, the epg_norecommendation drawable and the description from its own title. Once a recycled tile has been rebound, the Poster's tag holds a newer ImageSource. An old callback firing late still paints its placeholder and old title over the new item. The constructor comment already claims the same stale-result guard as ImageTagCallback, but the placeholder path never compares the tag. The ImageLoader now calls showPlaceholder at once for recently failed URLs, which makes these stale placeholders more likely.

I keep the ImageSource in a field and bail out unless img.equals(poster.getTag()). I use equals rather than identity so that a rebind with an equal source still counts as current. Tests should check that tiles in the home recommended row and the VOD shelves show their own titles, in the row's order.